The network library's DI registrations, and the feature modules that use them, refer to the HTTP client types by opaque aliases such as `ee1.v_2` and `zb1.t_2`. This makes it hard to tell which bindings are Retrofit instances. Refer to these types by their real library names, without changing which qualified bindings exist or how they resolve.

In this module, `NetworkLibraryApi` registers `v_2` (imported from `ee1`) twice as Scoped, once under `c_2(ApiClient::class)` and once under `c_2(EfsClient::class)`. Only the qualifiers keep the two apart. Consumers do lookups like `b(null, ee1.v_2::class, od1.c_2(ApiClient::class))` and then call `.b(SomeApi::class.java)`. The name `v_2` tells a reader nothing. The type is the Retrofit client, so I want the import and both definitions to use `retrofit2.Retrofit`, and the comment to say "Retrofit" too.

This cannot be a local rename. The type key in the definition has to match the type key consumers pass, or the qualified lookups probably stop resolving. So every consumer has to move together: favorites, QualeNo, instrument, IPO trade, promotions, coordinator and auth. The `zb1.t_2` and `zb1.p` references in those files become `okhttp3.OkHttpClient` and `okhttp3.HttpUrl`. Member names like `b_2` and `b` stay as they are, and I should check that they still resolve. A test should resolve `Retrofit` under both the ApiClient and EfsClient qualifiers and get two distinct instances.